The generated view-state classes in the viewinterfaces package are nearly unreadable. Their base class, command type, command queue and every method they call or override have short, meaningless names. Anyone debugging why a screen such as the referral-code view does or doesn't replay a toast, dialog or progress state after reattaching has to guess what each call does. I want these state classes written against the MVP view-state library's real, descriptive API so they read plainly and are easy to maintain. Their recording and replay behaviour must stay exactly the same.

Right now `ReferralCodeMvpView$$State` extends a class called `a_2` and keeps its queue in a `c_2`. Each command is a subclass of `b_2`. Every view-facing method follows one pattern. It builds a command and hands it to `commands.a(command)`. It returns early if the attached-view collection `a` is null or empty. Otherwise it adds the command to `d(view)` for each view and calls the real method on that view. Last, it calls `commands.b(command)`. Replay goes through an override named `a(view, tags)`, which does nothing when `commands.a()` reports the queue as empty. Each command's own `a(view)` re-invokes the view method and records itself in `d(view)`. The logic is sound. The names are the problem: `a` means six different things in one file, and nothing tells a reader which step is "before apply" and which is "after apply".

These names line up with the Moxy view-state API. The base class is `MvpViewState` and the attached views are `mViews`. Per-view state is `getCurrentState`, and the replay hook is `restoreState`. The queue is `ViewCommands`, which offers `isEmpty`, `reapply`, `beforeApply` and `afterApply`. Commands are `ViewCommand` with an `apply` method. I'll write the class against those names directly. The alternative is to keep the short names and add comments explaining them. That leaves the confusion in place and ties us to identifiers that say nothing. Wrapping them in helpers just adds a layer over the same calls. Using the library's own vocabulary keeps the file a plain, recognisable generated state class.

Each command's constructor takes a tag string and a strategy class. The strategy is currently written as `com.b.a.b.a.a_2::class.java`. I'll import `StorageModule` from `com.telbelix.binding.support.modules` and pass `StorageModule::class.java` instead. Its name doesn't say much about its role as a strategy, so I need to confirm it really is the type the old fully qualified reference pointed at. If it isn't, commands would be queued under a different strategy and replay would quietly change.

A few details must survive untouched. The overloads `showToast(Int)` and `showToast(String?)` both use the tag "showToast", and the two `showMessageDialog` overloads share "showMessageDialog". That tag sharing is existing behaviour, and I'm not changing it here. Nullable parameters such as `balance: Long?` and `message: String?` keep their types. The early return still comes after `beforeApply`, so a command issued with no views attached is still queued for later replay but `afterApply` is skipped. `restoreState` must keep its empty-queue short circuit before calling `reapply`.

This can't be done in one file alone. The same pattern runs through every sibling state class, including `ChooseAvatarMvpView$$State`, `ChangePasswordMvpView$$State` and `TopicsMvpView$$State`. They all have to switch imports, base class, queue type and overrides together, or the module won't compile against a single base API. Those classes also import domain types like `AvatarItem`, `TopicUi` and `Intent`, which stay as they are. I'll check that no hand-written code calls the old short names on these state objects.

A test should pin down replay semantics rather than names. Calling `setBalance` or `showToast` with no view attached, then attaching a view, should deliver those calls through `restoreState`. Calling with a view attached should invoke the method on that view and record the command in that view's current state. Calling with two views attached should reach both. The Int and String overloads should each reach the matching view method with their argument intact, including null strings and a null balance.